Call sites read view models through their lazy delegates and then cast the result to the concrete view model type by hand, even though the delegate should already carry that type. The casts are noise and hide typing mistakes. Callers should get a typed view model directly, without casts.

In the search tab listener, when no landmarks are cached, the code calls `searchFragment.mapViewModelDelegate.getValue()` and casts the result to `MapViewModel` before calling `loadLandmarks()`. It then launches `LandmarksLoader` in the fragment's lifecycle scope. The cast exists only because the delegate's value is treated as an untyped object. The same pattern appears elsewhere: `LandmarksLoader.load` casts before collecting `landmarks`, and the login binding and FCM token listener cast `fragment.viewModel.getValue()` to `AuthViewModel`. `SaveLoginDataCoroutine` is similar: it holds the first response entry as `Object` and casts it to `LoginData` before `addUser`.

The fix is to rely on the delegate's declared type. I drop the cast and the `MapViewModel` import here, and make the matching edits in those other files. I am not adding helper accessors, because a typed delegate already gives callers what they need. Behaviour should not change: the same `loadLandmarks` call runs and the loader is launched in the same order. The branch for a non-empty cached list is untouched. The code should compile without the casts, and the existing landmark-loading tests still need to pass.